The agency order list misbehaves in two ways. An empty or unparsable server answer crashes the load-more check. A failed request leaves the pull-to-refresh spinner running forever and wrongly advances the page counter. Both cases should degrade gracefully: show nothing, stop spinning, and retry the same page.

Right now the success callback in Agency_dd_Activity already guards `fxdd_bean` against null when it calls `setPageSize`. On the very next line, though, it reads `fxdd_bean.pages` with no check. So an empty body, which Gson turns into null, throws there. The simplest fix is to treat a null bean like "past the last page" and call `notifyDataChangedAfterLoadMore(false)`. I prefer that to an early return because it keeps the adapter state consistent. The callback also has no `onError` override, so on failure `commonRefreshView` keeps refreshing. The `page` counter, probably bumped before the request, also stays one ahead.

I'll override `onError`, call super, stop the refresh, and step `page` back, but never below 1. Spsc_Activity and Return_Activity have the same shape and need the same treatment. Tests should route the order endpoint to throw, set the view refreshing, trigger a load, and assert it stops spinning. A second check should confirm an empty answer doesn't crash.